Text changes in the recipe and starter forms are handled by two separate callback classes: name, hydration, dough and note go through one, while flour, dates, ratios and hours go through another. Fold them together so every form field's typed input is handled in one place, consistently across both screens.

Right now StarterFormContent wires the name field to TextAction(14) and hydration to TextAction(15), but flour already uses StateUpdater(26). RecipeScreens likewise builds TextAction for kinds 14, 15, 16 and 17. StateUpdater's switch covers 23 to 26 and treats everything else as typed text. I'll add 14 and 15 to StateUpdater by delegating to TextInputHandler with modes 0 and 1, which keeps the name rule and the three-digit hydration limit. Kind 16 keeps digits, dots and commas, capped at six characters. Kind 17 falls through to the as-typed default. I'll probably check that this matches what TextAction did for notes.

I extend StateUpdater instead of moving flour and the date fields onto TextAction. StateUpdater is already the callback here, and one switch keyed by kind is easier to keep correct. RecipeScreens needs its construction sites and import switched over. TextAction can go once nothing else references it, and that still needs a look. While I'm in RecipeScreens, its chip uses KindSelectLambda. KindLabel can take an Object and pick IngredientKind's label for variant 2, so that goes too. A test should cover these cases: a name passing through, hydration input reduced to at most three digits, a dough weight stripped of other characters and capped at six, and a note stored exactly as typed.